The keyframe source still types subcomposed item content as the project's own content-function interface. The content factory and subcomposer now work with Kotlin's standard two-argument function type. This type mismatch keeps the module from compiling cleanly and blocks interop with Kotlin-side composition code. The keyframe source should use the standard type throughout.

When the child cache in BaseKeyframeSource has no entry for a sourceIndex, the code looks up the key and content type from the provider. It asks scope.contentFactory.getContent for the content and passes that to scope.subcomposer.subcompose before caching the children. The local variable is declared as ContentFunction. If getContent now returns a Kotlin Function2, probably as part of the wider move in other files, this declaration no longer matches. I plan to change the import and the local type to kotlin.jvm.functions.Function2.

I could wrap or cast to keep ContentFunction alive. That would add a layer with no purpose and could hide type mismatches. Using the raw Function2 matches what the factory and subcomposer expect. UnaryFunction stays imported because it is used elsewhere. I still need to check whether other references to ContentFunction remain in this file. A test should confirm that the children come back from subcompose for a given key and are cached, so that a second lookup does not subcompose again.